The navigation and lookup helpers in GameFlow have names that don't match what they do. updateOnTick is not a tick update. It runs when the player confirms and checks cash before starting a fight. stepBackA through stepBackE and stepForwardC/D are cursor moves on different screens, not steps in one sequence. advanceProgress, advanceLevel and unlockNextStage only move the map cursor, and stateToIndex, indexFromLevel and selectDropIndex hide which slot layout they map. Anyone reading the input handling or HUD code has to open each helper to learn what it does. Each helper should be named for the screen and direction it serves, with no change in behaviour.

Each movement helper in GameFlow is a small switch over HudPainter.currentSlot, sometimes guarded by GameCanvasScreen.shopStep. Their current names describe none of this. stepBackA sends slot 21 to 16 and stepBackC sends 26 to 16. stepForwardC sends 16 to 21 and stepForwardD sends 16 to 26. Together those four are left, up, right and down around a hub slot 16, which looks like the energy shop grid. stepBackB sends 3 to 7 and stepBackD sends 7 to 3, which is a left/right pair on another screen. stepBackE, unlockNextStage, advanceProgress and advanceLevel handle up, down, right and left on the campaign map. advanceProgress, for example, only increments currentSlot while the level index stays under targetTier or under tierSlots - 1. Nothing is unlocked or advanced in any progression sense.

The real problem is that the names give wrong ideas. updateOnTick is called from GameCanvasScreen only after the 0x20/0x4000 key check. It sets difficulty from the slot and, at difficulty 1 or 2, refuses if cash minus the minimum cost would go negative. That minimum is 2 at difficulty 1, otherwise 5. That is starting a fight, so startArenaFight fits, and moveLeftInArena and moveRightInArena follow for the 3/7 pair. stateToIndex and stateFromIndex are inverse maps between slot numbers and level indexes on the map; for example, slot 31 is index 0. I'll call them levelIndexFromSlot and slotFromLevelIndex so the pairing is clear. difficultyFromStage takes a slot, so it becomes difficultyFromSlot. indexFromLevel maps slot 24 to 0; it is used to index GameCanvasScreen.slots in state 39 and is compared with entry[16] in cases 53 and 54. That makes it eventShopIndexFromSlot. selectDropIndex picks frontierRound or replayRound based on chosenTier against targetTier, and its caller then reads mapLevel. selectMapLevel describes that better.

I considered leaving the old methods in place as thin wrappers, or just adding comments. GameFlow's helpers are plain static methods called from a few classes in the same codebase, though, so a straight rename is cleaner. It leaves no dead aliases that the next reader has to puzzle over. Comments would not fix the call sites either, where a line like GameFlow.stepBackE() still tells the reader nothing.

The method bodies stay exactly as they are; only declarations and call sites change. I know about the callers in GameCanvasScreen (the map key dispatch, the fight confirm, the quest task 9 slot restore), in HudPainter (the state 39 labels and frames, cases 53 and 54, and the tier display that compares levelIndexFromSlot with list entries), and in InventoryManager's shopStep 1 path. I still need to search for callers of the energy shop and arena movers, which probably sit in key handling I haven't looked at yet. The compiler will catch any I miss, since the old names disappear.

There are a few edge cases to keep in mind. All these methods are public static, so reflection or string lookup would break silently. That seems unlikely here, but a quick search for the old names as strings is cheap. I should also keep the direction names consistent with the key bits each dispatch branch tests. Otherwise I'd just be swapping one misleading name for another, so I'll check each call site's key condition against the name I give it.

Tests should pin down behaviour so the rename is provably neutral. The energy shop moves should go 16↔21 and 16↔26, and the arena moves 3↔7. levelIndexFromSlot(31) should be 0, slotFromLevelIndex(0) should be 31, and the two should round-trip. difficultyFromSlot(12) should be 2, with 0 as the fallback. Moving right on the campaign map should stop at the tier bound.